The join-meeting form preview in `RoomComposables` depends on `MeetingRoomScreen.roomPadding` from the `app.call` package, just to get its padding. The preview should carry its own padding so it no longer depends on that call-screen helper. It should still look the same as the form on the real meeting screen.

At present the preview in `RoomComposables` builds the join form with `roomId = "Room123"`, no-op callbacks, and a modifier produced by `MeetingRoomScreen.roomPadding(Modifier)`. That pulls `app.call.MeetingRoomScreen` into the meet UI just for spacing. The meeting screen is being moved off this helper too. It now writes `Modifier.padding(innerPadding).padding(horizontal = 16.dp, vertical = 12.dp)` directly. So the preview should spell out the same `horizontal = 16.dp, vertical = 12.dp` padding, or it will drift from what users see.

I could keep a shared helper in the meet package. But one inline padding call is simpler, and the screen already uses the literal values. That means dropping the `MeetingRoomScreen` import and adding imports for `padding` and `dp`. The preview has no scaffold, so it gets no `innerPadding`. A preview render check is enough to confirm the form appears padded and compiles without the `app.call` dependency. I should still search for any other callers of `roomPadding` before assuming it can go.